The song fields cache writes audio and tag data into the wrong columns when a song is added. Audio cell 8 is never stored, every later audio value lands one column early, and artist is written twice, the second time into the column meant for year. So the year and the boolean audio flags read back from the cache are wrong or missing. Each column from 6 onward should hold the value it is meant to: audio cells 2 to 14 in order, then artist, album, title, track number, genre and year, each once.

Today the insert fills columns 1 to 5 from view fields. Columns 6 to 11 take audio cells 2 to 7. Audio cell 8 is skipped on purpose, and the comment says so. Columns 12 to 16 take audio cells 9 to 13 as 0 or 1 flags, and column 17 takes cell 14 as a string. Then come the view fields: ARTIST at 18, ALBUM at 19, TITLE at 20, TRACK_NO at 21, GENRE at 22, YEAR at 23, and ARTIST a second time at 24. From 25 on the statement continues with COMMENTS, ALBUM_ARTIST, COMPOSER and so on.

The bug is an off-by-one. Dropping audio cell 8 moves every later audio value one column left. The tag block then starts one column early, and the leftover column 24 gets a second copy of artist as filler. The column meant for year holds artist, and year sits where genre belongs. The flag columns are shifted too: column 12 gets cell 9 when it should get cell 8, and cell 13 is turned into a flag when it belongs in a string column. Columns 25 and up were already right, which suggests the table layout expects all thirteen audio cells and the write side simply drops one.

I will make the mapping contiguous. Columns 6 to 18 come from audio cells 2 to 14. Cells 8 to 12 go to columns 12 to 16 as flags, using the same Boolean.parseBoolean rule. Cells 13 and 14 go to columns 17 and 18 as strings. The six tag fields move to 19 to 24, and the duplicate ARTIST goes away, so year lands in column 24. I considered keeping cell 8 out and fixing only the tail. But that leaves an unused column and a gap in the flags. The stale comment about cell 8 needs rewording. The note that the same rule applies to columns 13 to 16 and 43 still fits the new layout, so it stays.

Edge cases: cell 8 is now read as a flag. Like the other flags, it becomes 1 only for "true" in any case; empty text, "yes" or "1" all become 0. I should confirm that cell 8 really holds a true or false value. Cell 13 changes the other way, from a flag to a raw string, so any code that treated that column as 0 or 1 would break. Nothing from column 25 onward changes, and the parameter count stays the same, because the duplicate artist is removed as cell 8 is added.

What else to check: the code that reads rows back out of this cache probably indexes columns by the same positions. It needs a look to make sure it expects audio cells 2 to 14 at 6 to 18 and year at 24. I also need to check the table definition and the insert SQL, so the types for columns 12 to 18 match: integers at 12 to 16, text at 17 and 18. Rows written with the old mapping are misaligned, so an existing cache probably has to be cleared or rebuilt rather than trusted.

A test should add a song with a distinct value in each audio cell 2 to 14 and in each tag field, then read the row back. It should check that each column from 6 to 24 holds the expected value, and that column 24 is the year, not the artist. It should also cover the flag rule on column 12 with "TRUE", "true", "yes", "1" and empty text, and check that column 25 still holds the comments.